A stream's lock can be held by two connections at once. When one connection closes a stream and the emptied lock handle is removed from the lock table, another connection that looked up that same handle just before can still be granted the lock on it. A new handle then serves everyone else. Stream locks must keep their mutual exclusion even while handles are created and removed concurrently.

In LockTable, acquire and tryAcquire look up the ResultHandle with getLockManager and then call acquireStreamLock on it. If acquireStreamLock returns non-null, they return that handle. Between the lookup and the grant, another connection can release its lock and call removeLockManager, dropping the handle while it is empty. The first connection then holds a lock on an orphaned handle. The next connection to look up the stream gets a fresh handle from the table and is granted the same lock. Both think they hold it exclusively.

I don't want to hold a table-wide lock across acquireStreamLock, because it can block and waiting there would stall every stream. Instead I check after the grant: if findLockManager still returns the same handle, the lock is valid. If not, I give it back with releaseStreamLock and retry through acquire or tryAcquire, keeping the tryOnly behaviour. A null grant passes through unchanged. For the test, I have two connections loop acquire, release and removeLockManager on stream "S" type 1 for a while, run under withoutDeadlock. A shared counter should never see two holders at once.